The settings screen's epoxy controller is changing how it takes its row click handlers: it will expose them as assignable callbacks instead of setter methods. The settings fragment still registers its handlers through the old setters, so it will stop compiling once the controller changes. Every row must keep behaving exactly as it does today: organization info, manage organizations, tips, profile, about, support, debug menu, style guide, high-contrast cards, notifications and logout should report the same analytics events and reach the same destinations. All handlers must still be registered before the list is attached to the controller.

Right now `setupController` in the settings fragment calls a series of setter-style methods on the controller, such as `setOnOrgInfoClicked`, `setOnAboutClicked` and `setOnLogoutClicked`, and passes each a trailing lambda. Several of these lambdas build analytics properties from `ZensaRixSDK.getInstance().analyticsProperties()`, report an event through `AnalyticsManager`, and then navigate with a generated `SettingsFragmentDirections` action. The style guide row is different: it navigates by the `nxtTipsR.id.styleGraph` id. Once everything is registered, `rvList.setController(this)` attaches the controller.

The controller is moving to plain callback properties, probably function-typed vars in Kotlin, so the `setOn...` methods go away and the fragment has to assign to the properties instead. I could keep thin setter wrappers on the controller so this file stays untouched. That would leave two ways to register the same handler, and the point of the controller change is to have just one. So I'll convert each call to an assignment such as `onOrgInfoClicked = { ... }`. I'll do the same for the manage-orgs, tips, edit-profile, about, support, debug-menu, style-guide, high-contrast, notification and logout handlers, and leave each lambda body exactly as it is. The names follow the old setters with the `set` prefix dropped. I still need to confirm that every property exists with a matching no-argument function type, because a typo in an assignment fails differently from a missing method.

Order still matters. The comment says the controller is attached only after every click listener is registered, and the assignments stay ahead of `rvList.setController(this)`. If the properties are nullable or default to a no-op, a handler that is forgotten would compile and then silently do nothing. That is worse than the old setters, which at least made every registration an explicit call. So I'll check that all eleven handlers are assigned. I also notice that the notification row reports the "Request ZensaRix Support" option label. That probably deserves its own look, but it is outside this wiring change.

Other call sites of these setters probably need the same conversion, and I'll search for any remaining `setOn...Clicked` uses. A test should click each settings row through the controller and check two things: the right navigation action or graph id is requested, and the analytics rows report "Selected Organization Information" or "Selected App Help Option" with the expected properties. It should also confirm that each handler is already in place by the time the controller is set on the recycler.